Returning to the photos screen can crash the app. This happens when the result intent has no extras, no photo bundle, or no deleted-photos list. The screen should handle that missing data by treating it as nothing to delete and carry on without crashing.

In the result handling of PhotosController, the code pulls the bundle stored under "com.mivavik.photodraw.keyPhotoBundle" by force-unwrapping data.extras and hard-casting the value to Bundle. It then hard-casts the serializable "com.mivavik.photodraw.keyDeletedPhotoFiles" to ArrayList<PhotoVideo> and adds it to photosToBeDeleted. Three things can fail here. If extras is null, the unwrap throws. If the bundle is absent, the cast to Bundle throws. If the deleted-files entry is missing, the cast to ArrayList throws. Each of these kills the screen.

I'm making the extras access a safe call, using safe casts for the bundle and the list, and only adding to photosToBeDeleted when the list is non-null. That way an empty or partial result simply leaves photosToBeDeleted as it was. The following isEmpty check then skips deletion.

The nearby block that reads "com.mivavik.photodraw.keyPhotoFiles" has a similar pattern. Its preceding lines probably need the same hardening, which still needs a look.

A test should deliver a result intent with no extras, and one with a bundle lacking the deleted key. It should assert there is no crash and that nothing is deleted.